Two kinds of feed rows don't work in the app's lists. An ad slot shows up as an empty box because the ad's own view never goes into the row. A video carousel row can't build its inner list of video cards, because it has no way to make holders for those cards and no lifecycle owner to give them. The feed mapper now produces carousel and advertisement rows, so both failures would be visible on real feeds. The goal is for ad rows to display their loaded ad and for carousel rows to show their videos side by side, with nothing else in the feed changing.

Today `AppViewBindingHolderFactory` inflates `LayoutBoxAdBinding` for the `layout_box_ad` view type like any other layout. It wraps it in the generic holder from `createViewBindingHolder`, which only calls `item.bindContent`. Nothing in that path takes the `GoogleAd`'s `adView` and puts it into the row's container, so the box stays empty. Carousel rows hit a related problem. `VideoCarousel` builds a nested `NewsFeedAdapter`, and that adapter needs an owner and a view-holder factory. The generic holder passes neither, since `bindContent` only receives the binding and the click listener.

For ads, I'm dropping `layout_box_ad` from the inflate `when`, so it probably falls through to null there. After the `when`, that view type gets its own holder and returns early from the `let`. That holder is an `AdViewHolder` over the inflated `LayoutBoxAdBinding` and the `lifecycleOwner`. Its `bind` calls super and then `setAdView((item as? GoogleAd)?.adView)`. If the item isn't a `GoogleAd`, or its ad hasn't loaded, it passes null. I still need to check that `AdViewHolder.setAdView` clears the container on null. It should also detach an ad view that is still attached to a recycled row's parent. Reusing `AdViewHolder` is better than adding ad logic to the generic lambda, because it keeps ad handling in one class.

For carousels, `ListItemModel` gets a default `bind` that takes the factory and falls back to `bindContent`. Only rows that need the factory override it, so existing models don't change. The generic holder calls `item.bind(viewBinding, itemClickListener, this)`. I could also thread the lifecycle owner through `bind`. Instead, I set it once as each locally inflated row root's view-tree owner with `setViewTreeLifecycleOwner`, and the carousel reads it back with `findViewTreeLifecycleOwner`. That keeps the new method's signature small. Because `VideoCarousel` uses `checkNotNull` on both the owner and the factory, a row built by any factory that skips this setup fails loudly instead of silently. Any other factory that inflates carousel rows still needs a look. The carousel now passes `submitList` a list filtered to `ListItemModel`.

Tests should pin down four things. The `layout_box_ad` view type yields an `AdViewHolder` whose container holds the `GoogleAd`'s view after bind, and a non-`GoogleAd` item leaves the container empty. Locally inflated row roots carry the given lifecycle owner as their view-tree owner. A carousel row receives the factory and builds its nested adapter only once, even across rebinds. A model that doesn't override `bind` still gets `bindContent` called.